The XLSX export carries wrong uniform data. A uniform item's name is overwritten by its kind, so the exported name is really the kind and the kind itself is lost. There is a second fault: if an award request (wniosek o odznaczenie) has no request date, loading requests fails at that row. That row and every row after it are silently left out. The export should show each uniform's real name and kind, and undated requests should still load with the rest. Without this, exported records are wrong or incomplete.

In the uniform loader in DaneApacheDerby, setNazwa is called twice. The second call receives the RODZAJ column, so the kind overwrites the name and setRodzaj is never called. The fix is to call setRodzaj with RODZAJ.

In the award-request loader, the code calls toString() on resultSet.getString("DATA_WNIOSKU") before passing it to convertToLocalDate. When the column is NULL, this throws a NullPointerException. The catch(Exception) only logs it, so that row and all later rows are dropped. I could add an explicit null check, but convertToLocalDate already accepts null; the planned comment says it returns 2100-01-01 for null. So the simplest correct fix is to drop the redundant toString() and pass the string straight through. I'll note the 2100-01-01 result in a comment so it isn't surprising later.

The export test should seed data that reaches both paths. I'll add an UMUNDUROWANIE row with the name 'Mundur koszarowy' and the kind 'Ubranie'. I'll also add a WNIOSKI_ODZNACZENIA row for strażak 1 with no DATA_WNIOSKU. On the UMUNDUROWANIE sheet, the test should check that row 1 has the name in cell 1 and the kind in cell 3. That catches the swap directly, because under the old code both cells would probably have shown 'Ubranie' or left the kind empty. The undated request mainly checks that the export still completes with such a row present. I'm not adding assertions on the request sheet's contents in this test, so that stays a possible follow-up.